The home screen's drawing helpers have names that don't match what they draw. The call that draws the row of category tabs is called a header, and the call that draws the featured banners uses a carousel-with-dots name. This makes the home section code misleading to read and easy to wire wrongly. The calls should name what actually appears, with no change in behaviour.

In HomeSectionContent, the banner case builds a list of BannerItem pages and passes it to HomeScreenUi.drawCarouselWithDots. Those pages are the featured pager, so that name describes the wrong thing. The other case remembers a HomeLambdas(25) slot, which is the "All" category tab, and passes it with the section and tab actions to HomeScreenUi.drawHeader, though that call draws category tabs. I'm pointing both call sites at the renamed entry points, drawFeaturedPager and drawCategoryTabs. HomeFeedOverlay gets the same treatment: its drawLiveTvBanner call becomes drawTopBar.

The renamed drawCategoryTabs takes its callbacks as tp1, the no-argument callback type that HomeLambdas and BannerItem.onClick already use. So I cast the lambda slot, sectionAction (passed twice), firstAction and secondAction to tp1 rather than Function0. The type's name is unclear, but the objects stored in these slots probably implement it, which I still need to confirm at each place they're created. Otherwise the casts throw ClassCastException. The file also needs the kotlin Unit and function imports. Argument order and the composer flags (48 and 0) stay as they are, and the skipToGroupEnd branches are left alone. A test should check that a banner section still renders every page with its tap, and that tapping "All" keeps the home feed.